Two pieces of logic are duplicated. Finding a pane's position within its ContainerContainer is done one way in LayoutUtils and another way in DefaultDockingManager's docking code. Counting the dockable frames inside a container repeats the recursive walk that AutoHideSides already has. I want one implementation of each, so the copies cannot drift apart.

LayoutUtils.getIndexes scans the parent ContainerContainer with getPaneAt and records the matching position, or -1 when the parent is not one. DefaultDockingManager has its own private getPaneIndex. It takes the component's position in getComponents and divides by two, which assumes dividers alternate with panes. That assumption belongs in the container. I'll pull the getPaneAt scan out into a package-visible LayoutUtils.getPaneIndex that returns as soon as it finds a match. getIndexes will wrap it, and DefaultDockingManager will call it in place of its private helper, which then goes away. At both call sites the target's parent is a ContainerContainer, so -1 shouldn't come up there. A test should pin down that the index, and so the insertion position for north, south, east and west docking, stays the same.

getFrameCount recurses through the components, counting DockableFrames and descending into other containers. AutoHideSides.getDescendantFrames already collects those frames, but it only accepts a ContainerContainer. I'll widen its parameter to Container and return its size. Its existing callers should still compile. I still need to check that collect counts frames nested inside frames the same way getFrameCount did, because the old walk stopped at a DockableFrame.